The hand-written data binding classes use terse, unclear parameter names: the slot array is called `os` in some classes and `bindings` in others, and the root view is sometimes `root0`. Names should be consistent and readable across all bindings so the index-to-view mapping code is easier to follow and review.

In OtherOperatorLineDetailBinding the private constructor takes the mapped view slots as `os`. The three view fields are cast from indexes 0, 1 and 2 of that array: entry view, operator text and detail text. Other bindings already call this array `bindings`, while some name it `os` and a few name the root view `root0`. The name `os` says nothing about what the array holds, and the mix of names makes it harder to check that each cast and each sIncludes/sViewsWithIds entry point at the same slot. I rename the parameter to `bindings` here. That is the name two of the other classes already use.

This is a rename only. Every index and cast stays exactly as it is, and so does the `ZERO_INDEX` argument to ViewDataBinding. The parameter belongs to a private constructor, so no caller outside the class sees it. The main thing to watch for is a stray reference to `os` left behind in init or in the secondary constructor; the compiler would catch one. Behaviour does not change, so no new test is needed. Existing binding and inflation tests should still pass unchanged.